When the user is logged out, PersonFragment's reset branch casts the host activity to MainActivity into a local variable that is never used. This is dead code, and the unchecked cast could throw ClassCastException if the fragment is hosted by another activity. The branch should just reset the views.

In PersonFragment, one branch hides tvOrderManagerMessageTip and tvAfterSaleMessageTip (INVISIBLE) and llMallManager (GONE). It then declares `MainActivity activity = (MainActivity) getActivity();`. Nothing in the branch reads `activity`. The line does no work, but the cast still runs every time. It also ties this fragment to its host class, and it is the only reason the MainActivity import exists. I'm removing the statement and the import together, which leaves the visibility resets unchanged.

I could change the cast to an instanceof check instead. That only makes sense if something needs the activity, and nothing here does. I'll check elsewhere in the fragment that MainActivity isn't referenced, so the import can go. A test would confirm that running this branch with a non-MainActivity host no longer fails and that the three views end up in the same visibility states as before.